Some callers read the current screen from FlurryTracker in getter form, `getCurrentScreen()`. Others log an event with one params object, passed by name as `eventName` and `eventParms`. Neither form compiles against FlurryTracker today. Both should work as they are written, with no call site rewritten, and the Kotlin property access should keep working.

FlurryTracker exposes `currentScreen` as a Kotlin property with a private setter. On the JVM, its getter already takes the name `getCurrentScreen`, so I can't declare a function with that name without a signature clash. My plan is to rename the property getter on the JVM to `currentScreenValue` with `@JvmName`. That frees the name for a `@JvmStatic fun getCurrentScreen()` that returns the property. Kotlin code that reads `FlurryTracker.currentScreen` is unaffected, and the setter stays private. This is the same pattern I'm using for `AucEnvironment.getConfig()` and `getApiEnv()` and for `ECAccountManager.instance`, so the project stays consistent.

For logging, I'm adding a `logEvent(eventName, eventParms)` overload with those exact parameter names so that named arguments resolve. It delegates with a spread of a one-element array. The spread is what sends the call to the vararg `logEvent`; without it, the overload could call itself and recurse. A test should check that `getCurrentScreen()` matches the property after a screen is logged. It should also check that the one-params form logs the same event and params as the vararg form, and that it doesn't loop.